On the blocked numbers screen, a user can save an entry containing "*" and assume it works as a wildcard. The phone matches no patterns, though: the entry is kept exactly as written and only blocks that literal string. The screen gives no sign of this, so people believe a whole range is blocked when it is not. Whenever the list is refreshed and any entry contains "*", the screen should show a short warning. The list and empty-state display should behave as they do today.

Today `refreshItems` loads `getBlockedNumbers()` and then hands the list to `showBlockedNumbers` through `runOnUiThread`. That method sets a fresh `BlockedNumbersAdapter` on `manageBlockedNumbersList`. It shows both placeholders only when the list is empty and the list only when it is not. Nothing looks at the numbers themselves, so a "*" entry gets no feedback.

I am moving this UI work into the `CallUiUpdateTask` dispatcher, which already runs per-kind UI updates against a target activity. The activity will post it with kind 2. In the dispatcher, the catch-all branch casts the target to `ManageBlockedNumbersActivity` and the payload to an `ArrayList<BlockedNumber>`. The element type of that cast is unchecked, and a stray kind reaching this branch would fail the cast. So every caller's kind needs a look. The branch keeps the same adapter and visibility rules. It then scans for the first number containing "*", stops there, and calls the activity's warning once. An empty list shows the placeholders and no warning.

Other changes follow from this. The activity drops `showBlockedNumbers`, exposes a binding accessor the task can reach, and gains the toast method. A `blocked_pattern_warning` string resource is needed. The warning fires on every refresh that finds a pattern, including after each add or edit. A test should pin down four things: one warning for a list with several "*" entries, none for a list without any, correct placeholder and list visibility for empty and non-empty lists, and an adapter holding exactly the given numbers.